The ConstructorActivityTest helper that opens the constructor from the main menu no longer reflects a real user: the menu now takes the app's trial state into account. The tests should reach the constructor the same way a freshly installed user would, so they keep covering the real flow.

Right now `abrirDesdeMenu` builds `MainActivity`, clicks `tarjetaConstructor` and starts `ConstructorActivity` from the intent the menu fires. It never sets up the package's install state. Under Robolectric that value is probably whatever the shadow package manager defaults to. That default doesn't match a user who installed the app today, so the menu may not start the constructor at all. I'd rather set up a realistic precondition than bypass the menu, because opening the activity directly would stop testing the card click.

The change is to write `System.currentTimeMillis()` into `firstInstallTime` on the mutable package info for `app.packageName`, before building the menu. A short comment will say this stands for a fresh install inside the trial period. Every test that uses the helper gets the same state. While editing the imports, I'll move `android.graphics.Canvas` into alphabetical order.